The after-sale goods screen always opens in after-sale mode and ignores a request to open it for a refund/trade, so the refund title and flow never appear. A failed goods load also leaves the screen blank with no message. Both need fixing.

Right now initTitle hard-codes hasAfter = true and hasTrade = false. That wipes out whatever hasTrade was set to before, so the "申请售后" / "售后商品" branch always runs. I want hasTrade to be respected and hasAfter derived from it as its opposite. That makes the two modes mutually exclusive. The stale comment in the apply handler about both flags being true, and both screens starting, then no longer holds, so it goes. I still need to check that hasTrade is actually assigned, probably from the intent extras, before initTitle runs. Otherwise it will just default to false and nothing changes.

Separately, the request's onFailed callback is empty. I'll show ToastUtils.showShort("加载失败，请稍后重试") so the user knows the load failed. A test should check that launching with hasTrade true shows the refund title and starts only RefundOrAfterSaleDetail1Activity. It should also check that a failed response produces the toast.